The history tab screen refers to support-library classes and methods by unclear single-letter names: the pager adapter extends a class called `n`, overrides `c`, `a` and `b`, and calls `tabs.a(...)`, `tab.a(...)` and `c().a(...)`. None of these match the documented names for fragment pager adapters, page-change listeners, tab layouts or the action bar. That makes the code hard to read and the `@Override` methods hard to check. It should use the standard public API names everywhere, with behaviour unchanged, like the other screens and base classes being cleaned up alongside it.

Today `TabPagerAdapter` extends `android.support.v4.app.n` and implements `ViewPager.OnPageChangeListener`. It returns fragments from `c(int)`, handles selection in `b(int)` and scroll state in `a(int)`. In `b` it sets the action bar title through `c().a(...)` on the activity, then walks the tabs with `tabs.a(i)`. It gives each tab text with `tab.a(...)`: `getTabTitle` for the selected tab and `getPageTitle` for the others. The refresh handler above it calls `adapter.c(0)` or `adapter.c(2)` and casts the result to `RefreshListener` when the pager is already on that page. Otherwise it moves the pager there, then relabels the tab at `current`. I can't tell what each letter means from its name. The real contract is `FragmentPagerAdapter.getItem`, `onPageSelected`, `onPageScrollStateChanged`, `TabLayout.getTabAt`, `Tab.setText` and `getSupportActionBar().setTitle`.

I'm renaming to those names directly rather than adding wrappers or aliases. The `@Override` annotations have to line up with the superclass and interface methods, and an extra alias method would not satisfy that. The logic stays exactly as it is. The `RefreshListener` casts still throw if the fragment at 0 or 2 doesn't implement it. The `AppCompatActivity` cast is kept, and `getSupportActionBar()` is still used without the null check that `BaseActivity.setActionBarTitle` has. Fixing those is out of scope here. The other listener method, `onPageScrolled`, probably lives in the part of the adapter I'm not touching in these hunks. I still need to look at whether it also carries an unclear name.

The same renaming runs through `TopupAndCardActivity`, `BasePagerAdapter` (now `FragmentStatePagerAdapter` taking a `FragmentManager`) and `BaseActivity`, which covers the action bar, Snackbar, MaterialDialog builders and the loading dialog. Imports have to follow. A test should pin down three things:
- selecting a page sets the action bar title to `titles.get(position)`;
- every tab's text matches `getTabTitle` or `getPageTitle`;
- a refresh request for the page already showing calls `onRefresh` on the fragment from `getItem`, while any other page is switched to instead.